On the My School, My Major and My Class screens, if loading the next page fails (for example because the session has expired on the server), the page that failed is never fetched again. After the user logs back in and pulls up to load more, the list jumps to the page after it. Rows silently go missing, and the list can look complete when it is not. A failed load-more should leave the list ready to ask for the same page on the next attempt, so that every row eventually appears once the request succeeds.

Each of the three screens keeps a `pageNum` counter that load-more advances before it requests the next page. The error callbacks are `onError` in MySchoolActivity and `error` in MyClassActivity and MyMajorActivity. Today they only call `Utils.refreshFinish(mSmartRefreshLayout)` and then show either the code-2001 dialog or a toast. Nothing moves the counter back, so after a refused page 2 the next load-more asks for page 3. With twelve rows and pages of ten, that request comes back empty and the last two rows never appear.

The simplest fix is to step the counter back in the error path: `if (pageNum > 1) pageNum--`. The guard matters. A failed first load or a failed pull-to-refresh works on page 1, which already resets the counter, so decrementing there would push it to 0 or below and break the next request. I could instead advance `pageNum` only on success. That would mean touching every request site and the success handlers in three activities, and probably the presenters too. Rolling back in the single error handler is smaller and keeps the change in the same spot on every screen. I put it right after `refreshFinish`, so it runs before the 2001 branch. That way even the dialog case leaves the counter consistent, though the screen may then close anyway.

One edge case needs a closer look. If any screen bumps `pageNum` somewhere other than just before a load-more request, a decrement on error could undo the wrong increment. I should confirm that pattern in each activity's `onLoadMore`.

The test should reproduce the real failure across all three screens. It seeds ten extra schools, majors and classes tied to the logged-in student, giving twelve rows: a page of ten and then two. For each activity it waits for the first ten rows, then expires the token in `SpUtil` and calls `onLoadMore` so that page 2 is refused. It waits until `SpUtil.isLogin()` turns false, logs in again without resetting data, and calls `onLoadMore` once more. It then checks that each list holds 12. That needs an `idleFor` helper to let pending work settle for a fixed time, because success cannot be detected as a state change when the bug would leave the count unchanged. It also needs imports for `SmartRefreshLayout`, `OnRefreshLoadMoreListener`, `SpUtil` and `MyClassActivity`.